SubscriptionManagerFactory is written against types with unclear names: it implements `c`, takes its dependencies as `javax.a.a_2<...>`, and exposes and calls `c()` to get values. Code that works with the standard injection types, `javax.inject.Provider` and `dagger.internal.Factory`, cannot use it without wrapping. The factory should accept and expose those standard types and use `get()`, so it reads clearly and fits with the sibling factories in the subscription and networking code that are being moved the same way. Its behaviour should not change.

Today the factory holds three providers, for DebugSettings, EventBus and SubscriptionStorage, typed as `javax.a.a_2`. Its overridden `c()` calls `createInstance()`, which builds a new SubscriptionManager on each call by pulling `c()` from each provider in that order. The static `create` returns a `c<SubscriptionManager>`. The logic is fine. The problem is the vocabulary. The names `c` and `a_2` say nothing, and they do not match what the neighbouring factories are moving to. SubscriptionPollingManagerFactory, SubscriptionInfoFactory and PieProvisioningManager_Factory are all switching to `Provider`, `Factory` and `get()`.

I will make a mechanical type swap. I will drop the `a.a.c` import, import `javax.inject.Provider` and `dagger.internal.Factory`, change the fields, constructor parameters and `create` signature to `Provider<...>`, and rename the override to `get()`. Each provider read becomes `.get()`, and the construction order stays the same. I will not restructure anything. The null asserts remain, and the factory still caches nothing. The `implements` clause keeps its current raw shape, now written as `Factory`, with `Object get()`, matching the other subscription factories. PieProvisioningManager_Factory instead uses the generic `Factory<PieProvisioningManager>` form, so the two styles differ. `create` still returns the parameterised type, which is an unchecked conversion as before.

Callers that invoke `c()` on this factory, or that pass in `javax.a.a_2` instances, probably need updating too. The component wiring needs a look. A test should pin down three things. First, `create(...).get()` returns a fresh SubscriptionManager on each call. Second, each call asks all three providers again, rather than resolving them once at construction. Third, the values reach the SubscriptionManager constructor in the order debug settings, event bus, storage.